In the water history screen, the previous and next day arrows get stuck on an empty day. When the neighbouring day has no water data, pressing the arrow again keeps trying that same day, so days beyond a gap can never be reached by stepping. Stepping should carry on past empty days.

Right now both the previous-date and next-date handlers call calendar.setTime(selectedDate) and then move the calendar one day back or forward. The comment explains that selectedDate stays put after a day without data. So every press starts again from the shown day and lands on the same empty neighbour. That is the whole bug: the reset throws away the progress of the last step.

My fix is to drop the reset in both handlers. The calendar then keeps going from the last day it tried, and a second press moves past the gap. I leave selectedDate alone on an empty day rather than point it at the empty day.

This relies on the calendar already being on the shown day whenever a day is displayed. That probably happens where a date gets selected or loaded, but I still need to check it, including any date picker path. Otherwise the first step could start from a stale day.

One edge case is switching direction after walking into a gap. The step then goes on from the last day tried, not from the shown day. I should comment on this in the previous handler.

A test should use data on some day D and on D−2 but none on D−1. Pressing previous twice should reach D−2. The mirror case with the next arrow should work too.